In SendAnalyticsContinuation, some local names say nothing about what they hold. The parameters of invoke are called obj and obj2, and the serialized event string is called jsonString2, though no first jsonString exists. The code should read clearly without any change in behaviour.

Right now invoke takes two parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend. Further down, the code serializes websocketAnalyticEvent with toJsonString, falls back to an empty string when that returns null, and hands the result to webSocketClient.sendMessage. The variable holding that string is jsonString2. The trailing 2 hints at an earlier jsonString, but none exists, so anyone reading it goes looking for something that isn't there.

I'll rename the parameters to scope and continuation and the local to jsonString. That is purely cosmetic. The casts, the null fallback, the early return when webSocketClient is null, and the Unit result all stay exactly as they are. Parameter names don't affect the override signature, so callers are unaffected. A behavioural test isn't really called for here. At most, an existing check that a null JSON payload still sends an empty string should keep passing.